The call-path tool no longer fits the shared agent tool contract. Its entry point has its own name, not the one every tool overrides, and the outcome and card it builds use field names that the common outcome and widget types no longer have. So the tool probably does not build or get dispatched alongside the others, which have been moved to one uniform shape. The call-path card should work again like the code, schema and demo-options cards. Its behaviour stays the same: the same path, edges, title rules and model guidance.

Right now `ShowCallPathTool` does its work in `buildCallPath`, which does not override anything. It reads the title with `args.textOrNull` and looks up edges with `codeIndex.edgesFrom(caller.id, true)`. It returns a `ToolOutcome` with `summary` as the model-facing sentence, `reply` as the label chain, `truncationNotice` as the guidance, and a `WidgetResponse` built with `id = WidgetIds.next(ctx)` and `type`. The sibling tools now override `execute` and return `text`, `summary`, `widget` and `hint`. Their widgets carry `chatId = ChatIds.chatIdOf(...)` and `kind`, and the code and schema tools read arguments through `JsonArgs.string`. This tool is the one still on the old vocabulary.

I'll rename the method to `override suspend fun execute` and map the fields by meaning, not by name. The old `summary`, the "The user now sees the call path…" sentence built from qualified names, becomes `text`. The arrow-joined labels, formerly `reply`, become `summary`. The trace warning becomes `hint`. The widget takes `chatId` and `kind = "call_path"`. This is a real change in meaning. The old per-widget id from `WidgetIds.next` becomes the chat id, and I still need to check where card ids are assigned now. The title still falls back to "Call path" and is cut to 80 characters. Keeping only the first matching call edge stays as it is.

Two swaps need a close look. `flowEdges(caller.id, true)` has to return the same outgoing edges, with the same meaning for the boolean, that `edgesFrom` did. Otherwise valid paths would be rejected. `JsonArgs.string` should treat a missing or non-string title the way `textOrNull` did. A test should call `execute` with a valid chain and check `text`, `summary`, `hint`, `kind` and the title fallback and truncation. A second test should show that a pair with no call edge still fails.